Calls to getSharedPreferences in the futures/other quotes page pass a bare 0 as the mode. It works, but a reader has to know that 0 means private. The calls should state the private mode by its named constant, matching the readability cleanup elsewhere in the app.

QitaPage opens the "sp_hangqing_qi" preferences file in two places. One is when the futures group binds, where it reads "show_hkstock_new" (defaulting to true) to decide whether the hkStockIcon gets the "new" badge. The other is when optionsItem is clicked, where it writes false through an Editor. Both calls pass the literal 0. There is already a comment saying mode 0 is a private file, which shows the literal needs explaining. I'll replace it with Context.MODE_PRIVATE in both calls. The value is the same, so the file, the keys, the default and the badge logic all stay as they are.

I keep the two calls in step so they can't drift apart. The comment now restates what the constant says and can probably be trimmed. QitaPage must import android.content.Context, which it probably already does because getContext() returns it, but I'll check. Other files get the same cleanup with named constants for keycodes, orientation and text-size units. No behaviour test is needed beyond confirming the badge still shows until options is tapped, then disappears.